The EGS apply-stock fill screen for EIPO still depends on the old scattered bean classes for application quantities, stock detail, funds, loan amounts and the detail list. The sibling apply and main screens are moving to one consolidated set of trade beans, and this screen needs to move with them. Otherwise it will not compile against the shared data service and global state, and the project keeps two incompatible bean families. The screen should work exactly as it does now, with the same picker labels, stock matching and balance loading, just on the shared bean types.

Today this activity imports ApplyNumInfo, EipoNewStockDetailInfo, FundsInfo, LoanInfoAmount, NewStockDetailList, NewStockItem and StockSubscribeInfo from com.fennoto.trade.eipo.bean. Its fields, the quantity picker loop, the stock-detail lookup and both async tasks are typed against those classes. The CMSPIASIA apply screen uses LoanAmountInfo where this one uses LoanInfoAmount, and the CMSPIASIA main screen takes NewStockDetailList and related types from com.fennoto.trade.eipo.model rather than .bean. So the same concept is spread across differently named classes in several packages, and screens sharing CMSPIASIA_DataGlobal and the data service cannot agree on types.

The sibling screens are being moved to com.fennoto.trade.bean.legacy, so this one has to follow. I am keeping to a pure retyping. ApplyNumInfo becomes LegacyNewStockSubMoney, EipoNewStockDetailInfo becomes LegacyNewStockDetail, FundsInfo becomes LegacyMarginPurchaseInfo, LoanInfoAmount becomes LegacyLoanAmountInfo and NewStockDetailList becomes LegacyEipoDetailResult. NewStockItem and StockSubscribeInfo keep their names but come from the new package. The variable names stay as they are: fundsInfo, eipoNewStockDetailInfo, applyNumInfoArray, loanInfoAmountList, detailList. Renaming them would add noise without changing behaviour, and the CMSPIASIA screen keeps the same names too.

An alternative would be thin adapters or type aliases that keep the old classes alive next to the new ones. That leaves two parallel hierarchies, and the shared global list and data service can only hold one type. The CMSPHUNDS screen is also moving, to com.fennoto.trade.bean.eipo. That is a different family from the legacy one, which fits because CMSPHUNDS uses its own data service. This screen extends CMSPIASIA_EipoBaseActivity and reads CMSPIASIA_DataGlobal, so it belongs with the legacy beans that the CMSPIASIA screens use.

The risk is in field access. The code reads newStockSubMoneyList, sharedApplied, appliedAmount and stockCode, and iterates eipoNewStockDetailInfoList on the global detail list. Those names stay as they are, so the new classes probably expose identically named fields; I still need to check each one. I also need to confirm that CMSPIASIA_DataGlobal.newStockDetailList is now typed as LegacyEipoDetailResult and that mDataService.getUsableMoney() returns LegacyMarginPurchaseInfo. Both live outside this file and probably change with the rest of the migration. Anything passed through intents as Serializable must also still match, because a class mismatch there only fails at runtime with a cast exception.

The logic stays the same. Each picker label is still the share count, the HKD resource string and the amount formatted to two decimals without grouping, and applyNumInfoArray stays index-aligned with numberPopArray. The stock lookup still takes the first detail whose code matches as stored or after filling for "HKG". The funds task still leaves the balance untouched on a null result or a status other than "1". The background task assigns the fundsInfo field, and the onPostExecute parameter still shadows it. That is outside the scope of a type migration, so I am not reworking it here.

Compilation is the main check. Beyond that, a test should load a known detail with several newStockSubMoneyList entries and assert the picker labels and their index pairing with applyNumInfoArray. It should match a stock code that needs HKG filling and one that does not. It should also run the funds path with a null result, with a non-"1" result and with a successful result to confirm the balance text behaves as before. Opening the screen in modify mode with an existing subscription would cover the StockSubscribeInfo handoff from the main activity.